Restoring a settings backup writes every key it contains, including ones that belong to this install or its account (device id, tokens, play count, content scope and similar). A hand-edited backup can overwrite that state. Restores should apply user preferences only and leave install-specific values untouched.

Today `restoreValues` loops over every name in the map inside `editSettings`. It looks up the name in `typedKeys` and stores it as a Boolean, as an Int when `toIntOrNull` parses, or as a String. Unknown names are kept as text. Nothing stops a name that `loadPreferences` deliberately leaves out of an export. So the export and restore sides disagree: a backup never carries these keys, but a backup that does carry them gets written anyway. I'll add a private set of those internal names: content_scope, engine_memory, trakt_token, trakt_refresh, last_known_pro, play_count, device_id and simulate_pro. The loop will skip any name in it.

Limiting restore to names in `typedKeys` would also stop this. It would break the documented rule that unknown names are stored as text, so I'd rather use an explicit skip list. `loadPreferences` probably has its own exclusion list, and I still need to check that the two match. A test should restore a map with theme LIGHT plus last_known_pro and simulate_pro set to true. It should then assert that the theme changed while both flags stayed false, and finally restore the theme so later tests start clean.